The navigation payload classes, BonusPayload among them, call null checks through a helper class with an unclear name and cryptic one-letter methods such as k.g. It is hard to tell what these calls do. Readers should see the standard Kotlin null-check calls directly, and nothing else about how the payloads behave should change.

Right now BonusPayload imports Yw.k and calls k.g in its constructor for code and payloadKey, and again in writeToParcel for the parcel under the name "dest". The name and the method give no hint that these are non-null parameter checks. Sibling payloads mix Yw.k and Yw.Intrinsics for the same thing, and CameraPayload also uses k.b for equality. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and, where it is needed, areEqual. Keeping the helper and just adding comments would leave the inconsistency in place, so I am switching the calls themselves.

The argument names and the "dest" label stay as they are, so the exception messages should read the same. The write order of code and then payloadKey must stay the same, because the creator reads them back in that order. The other payload files get the same replacement, and any remaining uses of Yw.k still need a look. A test should check that a null code or payloadKey still throws with the parameter name, and that a parcel round-trip restores both fields.